After every print job on the TM20 printer, the app disconnects from the printer on the UI thread. That disconnect can block while it retries on error status 6, which freezes the interface. The disconnect should happen off the main thread, for both successful and failed prints.

Right now C_SETxDisconnectPrinter is called from onPostExecute, right after oProcessDialog is dismissed. That runs on the UI thread after every job. The comment there warns that the disconnect can block while it retries on error status 6, so a printer in that state stalls the UI. The print work itself already runs in the background block that returns true or false, which makes that block the natural place to disconnect.

I'll call the disconnect at the end of the success path, just before returning true. In the catch for e1 I'll call it after the nested cleanup try/catch for e2 and before returning false, so the cleanup runs first on failure. Then I'll drop the call and its comment from onPostExecute. onPostExecute keeps dismissing the dialog and notifying the listener. One thing I still need to check is whether C_SETxDisconnectPrinter touches any UI state, because it will now run off the main thread. A test should confirm the disconnect runs exactly once per job in both outcomes, and that onPostExecute never waits on it.